The members injector for MallDetailPresenter still labels its injected fields with the old m-prefixed names (mErrorHandler, mApplication, mImageLoader, mAppManager, mAdapter). The presenter's fields are now rxErrorHandler, application, imageLoader, appManager and mallAdapter. Anything that reads these signature annotations to find the target field therefore points at fields that no longer exist. Each annotation should name the field its setter actually writes, so the metadata and the injection agree again after the field rename.

Each static setter in this injector carries an InjectedFieldSignature holding the fully qualified name of the field it fills. The setter bodies already use the renamed fields: injectErrorHandler writes instance.rxErrorHandler, injectApplication writes instance.application, and so on through injectAdapter writing instance.mallAdapter. The annotation strings still name mErrorHandler, mApplication, mImageLoader, mAppManager and mAdapter. The field rename updated the code but not these strings, so the recorded signature and the real target no longer match.

I'll change each string to the field its own setter assigns. That means rxErrorHandler, application, imageLoader and appManager, plus mallAdapter for the adapter. I won't rename the presenter's fields back to the m-prefixed form. The setters and the rest of the presenter already use the new names, and the sibling injectors for LogoutSmsPresenter, CustomerScenePresenter, MyCollectionPresenter and others get the same update, so keeping everything on the current names is the consistent choice. The setter names and parameter names can stay as they are, because only the strings describe the field. The adapter setter's behaviour is unchanged, including storing a null adapter as it is. The Javadoc above injectAdapter still says the quoted name must match mAdapter. That wording probably wants a look so it doesn't mislead the next reader.

A useful test would go through every InjectedFieldSignature on this injector and check three things by reflection: the class part is MallDetailPresenter, the field part is a field declared on it, and that field's type accepts the setter's second parameter type. The same check across all the presenter injectors would catch any other strings left on the old names.